Our view binding classes, including DialogBottomSymbolSearchBinding, look up required children through an unclearly named helper, `lpm.a`, imported from an `unnamed` package. The lookups should use the standard AndroidX view-binding child lookup instead, so the bindings are readable and depend only on the supported library.

Right now `bind` in DialogBottomSymbolSearchBinding sets `id` to `R.id.ll_container` and finds the child with `lpm.a(rootView, id)`. It casts the result to LinearLayout and breaks out of `missingId` when it is null. I can't tell from the name what `lpm.a` is. Nothing else here should depend on it, since `androidx.viewbinding.ViewBinding` is already imported. The helper meant for this lookup is `ViewBindings.findChildViewById`, which returns null when the view is missing. That keeps the null check and the missing-id exit working unchanged. So I swap the import and the call, and leave the id and the cast alone.

The same pattern appears in the other binding classes, and I update them together. The wallet bindings also use `R$id` and `R$layout`, which should become plain `R`. More binding files probably need the same sweep, so I'll search for any leftover `unnamed.lpm` references. A test should pin down two cases. Inflating the layout must give a non-null `llContainer`. Binding a root that lacks `ll_container` must still hit the missing-id path and report that id.